The shared view-model base class exposes its most-used members under single-letter names: the context, the show-progress-dialog call, the dismiss call and the lifecycle-provider accessor. Every screen's view model, including the pose preview, order details and order confirmation ones, is full of calls like `c.getString(...)`, `a(...)` and `f()` that say nothing about what they do. This makes the payment and order flows hard to read and review. The base-class members should have descriptive names, and every view model that uses them should be updated. Behaviour must not change.

Right now the pose preview view model reaches into `BaseViewModel` through opaque names. It calls `c.getString(...)` to build the price text and the pay-button labels. It casts `c` to `Activity` for `alipaySign`. It passes `c` to `showPremiumPayDialog`, `showExpiredPayDialog` and `OrderDetailsActivity.startWithAction`. It calls `a(...)` with the "order submitting" string before `submitIdPhotoOrder`, and it hands `f()` to `RxUtils.a(...)` so the request is tied to the screen's lifecycle. The other view models use the same pattern, along with `c()` for closing the dialog. Nothing here is wrong at runtime. The trouble is that a reader has to open the base class to learn that `c` is a context, `a` shows a progress dialog, `c()` dismisses it and `f()` returns a lifecycle provider.

The fix is a rename in `BaseViewModel`: `c` becomes `context`, `a(String)` becomes `showDialog`, `c()` becomes `dismissDialog`, and `f()` becomes `getLifecycleProvider()`. Every call site then follows. I'm renaming rather than adding descriptive wrappers that delegate to the old members. Wrappers would leave two names for each operation, and the single-letter ones would keep spreading through new code. The call sites are mechanical to update, so a clean rename costs little. `RxUtils.a` keeps its name for now. It's a separate utility, and renaming it would widen the change beyond the base class. I'll leave it for its own pass.

Several view models depend on these members, and they all have to move together or the build breaks. That includes this file, `OrderDetailsViewModel` (including its qualified `OrderDetailsViewModel.this.c` and `.this.c()` uses inside the Alipay handler and the pay observer), `OrderConfirmationPayableViewModel` and `OrderConfirmationViewModel`, plus probably other subclasses. The compiler will find any I miss, so I'll lean on a full build rather than on grep alone. Layout bindings or other modules that might reach these members by the old names still need a look.

The main edge case is shadowing. Once the field is called `context`, any method parameter or local variable named `context` in a subclass silently takes precedence over the inherited field. So does any field named `context` on an anonymous class, such as the `ImpDisposableObserver` instances created with `this`. Because of that, a renamed reference could quietly point at a different object. I need to check each touched method for that before trusting that a clean compile means unchanged behaviour. The reverse risk applies to `showDialog` and `dismissDialog`. If a subclass already declares a method with one of those signatures, it now overrides the base method instead of standing alone, which would change what the base class does when it calls it. That also needs a check.

The casts to `Activity` on the context stay exactly as they were. Whatever assumption held before about the context being an activity still holds, because the object is the same. The `isPaying` handling, the premium-available and available-count branches, and the view-type choice before opening order details are untouched. Only the receivers of those calls get new names.

There's no new behaviour for a test to cover, so the key proof is that the whole project compiles against the renamed base class. A useful unit check would build the pose preview view model with a known context and price. It should confirm that the pay-button text uses the subscribed-count wording when premium is available and the price-based wording otherwise, and that a price of zero gives one of the free strings. That pins down that the string lookups still go through the same context after the rename.